The paging base class with global error handling is called CodePageViewModel1. The trailing "1" carries no meaning and reads like a leftover scratch copy. Rename it to a plain, meaningful name, and update every paging view model that extends it, such as MastersPageModel, so the project still builds.

MastersPageModel pages masters near the last known location. Like the order, notification, comment, coupon and point-detail view models, it extends CodePageViewModel1<T, R extends CodeResp>. That abstract class sits on BasePageViewModel and adds global error handling around loadDataInitial. The number suffix suggests there is a second variant, or that this is a temporary copy, and that confuses anyone choosing a base class. I'll rename it to CodePageViewModel and move it to the matching file in the same base package. I'll keep the generic signature exactly as it is. I won't wrap it or keep the old name as a deprecated alias, because every subclass is internal and can be updated in the same step.

This is a pure rename, so behaviour shouldn't change. Each subclass needs both its import and its extends clause updated, including the raw-typed NotiOrderVM. I still need to search for other references to CodePageViewModel1, such as reflection or docs. A clean compile is the main check. A quick run of one pager's first-page load and error path would confirm nothing shifted.